The column grid recalculates its column count from the count it already adapted, not from the count the app set, so the number of columns drifts each time the list is re-attached or re-laid out. The count should always derive from the originally requested base.

Right now the overridden setSpanCount passes the count to the superclass and also stores it in this.spanCount, which calculateSpanCount uses as its base. The attach path calls setSpanCount(calculateSpanCount(spanCount)), and so does the global layout listener, by casting recyclerView.getLayoutManager(). Both land in the override, so the adapted value replaces the base. On the next attach or layout pass, the calculation starts from the adapted count. In the test case, a base of 2 turns into 3, and a later pass starts from 3.

I want only the external setSpanCount to update the base, while the internal adaptations go straight to super.setSpanCount. Inside the listener that means calling ColumnGridLayoutManager.super.setSpanCount. This also stops going through the cast of the RecyclerView's layout manager. An app that calls setSpanCount itself still resets the base and applies that value at once. I'll update the comment on the override. The test should detach and re-attach the RecyclerView in the wide container, let the looper idle, and check that the count is 3 again.